The category adapter's image loading uses single-letter Glide calls and a `cache.CacheStrategy` import, and it still uses the old support-library RecyclerView. It should load category images through Glide's documented API and the AndroidX RecyclerView. Other adapters are being moved to the same form, so this one needs to match.

Right now `onBindViewHolder` chains calls whose purpose is unclear: `.a(item.get("image").toString())`, `.j().g()`, `.b(R.drawable.category_default)`, `.a(CacheStrategy.SOURCE)`, `.a(holder.image)`. It also imports `cache.CacheStrategy` and `android.support.v7.widget.RecyclerView`. Reading the chain by position, I take it to mean load, asBitmap, centerCrop, placeholder, disk cache strategy and into. The other adapters I'm converting have the same chain shape. I'll write it with those named Glide 3 methods and use `DiskCacheStrategy.SOURCE` from `com.bumptech.glide.load.engine`. `SOURCE` only exists in Glide 3, so this assumes the project's Glide is version 3, which still needs checking. The RecyclerView import moves to `androidx.recyclerview.widget`, and that also needs the AndroidX dependency in the build.

The mapping should be kept one-for-one, with no resizing or transitions added. The code still calls `toString()` directly on the `"name"` and `"image"` entries, so a null entry still throws. A check should confirm that the adapter compiles against AndroidX, that category images appear center-cropped, and that `category_default` shows while an image is loading.